The ranking response models still use a user type from the old client package, while the rest of the lesson models are moving to one shared user model. Ranking should use that shared type too, so that ranking and lesson screens handle users the same way.

RankResponse in app.ranking declares its `user` field and its `ranks` list as RankedUser, imported from app.client.core.data.model.lesson. Its sibling ranking classes (RankEntry, RankList, RecordResponse) depend on that old type in the same way. I am repointing all of them to app.model.lesson.UserProfile, the same type LessonMatch and SessionRecord use. The alternative is to keep RankedUser and convert between the two types, but that would leave two models for one JSON shape.

The serialized names stay exactly as they are: "user" and "ranks". This matters because the RankResponse in app.model.lesson reads "user_rank" instead, and this class must not drift toward it. Gson only fills fields that UserProfile declares, so I still need to check that it covers every field RankedUser had. Callers of getUser and getRanks will see the new type and need updating. There is also an unrelated app.model.user.UserProfile, so imports need care. A test should deserialize a sample ranking payload and check that `user` and every entry in `ranks` come through populated.